When a user signs in to a second program through the program list, the multitenant program switcher shows only one signed-in program and not both. Every program the user has signed in to should be listed in the switcher, so the user can move between them.

AssetsLoadingActivity is the screen that prepares a chosen program. It stores the program through AccountUtils.storeProgram, then clears the feeds and loads the wallpaper and other assets. Nothing on this path records the program in the local program cache, and that cache is probably what MultitenantProgamListActivity reads to fill its signed-in list. So a program entered this way never appears there. The fix is one call to ProgramsCacheUtil.saveProgram(program) right after storeProgram, before the loading work begins. Every entry through this screen then records the program, whether it comes from a program switch or a first login. I still need to check that saveProgram replaces an existing entry with the same id and does not add a duplicate.

Tests need to go through the real loading screen, not call storeProgram directly, or they would hide this gap. So signInTo moves into BackendTest and first builds AssetsLoadingActivity with newIntentWithProgramSwitch, then authorizes. The new test signs in to PROGRAM_ID and to "2", opens the switcher, and checks that its logged-in list holds exactly two items.